Menu screens build their buttons with bare integers for the button style, such as 12 for the large world squares and 14 for the rectangular BACK button. They also set the play mode to 1 or 2 with no explanation. Anyone reading or editing these screens has to go and look up what each number means, and it is easy to pass the wrong one. The adventure menu and the other menus should state the button shape and play mode by readable names. How the menus look and behave must not change.

Right now the adventure menu's constructor calls PlayerSave.setMode(1) and builds six world buttons with style code 12. World-2 is greyed unless the player has at least 20 total stars, and World-3 to World-6 are always greyed. The BACK button uses code 14. The same kind of literals show up elsewhere. The world and time-attack menus, the main menu and the play state all use 14 for rectangles. The play state also uses 10 for the square power buttons and 13 for the round pause and reset buttons. The time-attack menu sets mode 2.

These numbers carry meaning that lives only inside Button and PlayerSave. I want named constants on those classes, so that each call site says RECTANGLE, ROUND, a large square, NORMAL or TIMEATTACK. I could instead add one factory method per shape. That would touch constructor overloads, though, and this is meant to be a readability change, not a new API, so a name-for-number swap keeps the risk low. Each constant has to hold exactly the value it replaces, 10, 12, 13, 14 and 15 for buttons and 1 and 2 for modes. Otherwise the rendering and mode checks inside Button and PlayerSave would quietly change. The existing large-square spelling is unclear, but I'll use that name as it is. The star threshold, positions, sizes and greyed flags stay as they are.

Because the change has to cover every caller, I still need to search for any remaining literal style or mode arguments in the other states. The arrow buttons that use 15 are one example. A test should check that each constant equals its old literal, and that the adventure menu still creates seven buttons with World-2 greyed below 20 stars.